Several spots in the level scene carry casts that the types already make unnecessary, plus locals that are written once and returned right away. The same clutter shows up in the mover, tutorial hints, level, object sprites and HUD code. It makes the arithmetic and position code harder to read and hides which conversions actually matter. I want this noise cleaned out with no change in behaviour: the same spark bob heights, label placement and marker positions as today.

In the spark setup, the bob factor casts `bounds.getSecond()` to float before dividing by `20.0f`. The divisor is already a float literal, so the division is done in float anyway. Dropping the cast keeps the result the same: 40 / 20 * 2 still gives 4, as the comment says. The helper that builds the row number label stores the new `TextLabel` in `p` only to return it, so it can return the label directly. For the step marker, `step.position.getSecond()` and `getFirst()` are cast to Integer. That is only redundant if `step.position` is typed as `Pair<Integer>`. If it were a raw `Pair`, removing the casts would break compilation or the boxing, so I need to check its declaration first. The (row, column) to (column, row) swap has to stay exactly as it is.

I'm keeping this as a pure tidy-up. I won't restructure the helpers or change how `toScreenPosition` is called, because the point is that nothing observable moves. The same cleanup goes through the other files: inlining the portal and offset temporaries in the mover, dropping `panelRef` aliases and the casts on `c`, removing casts in the object sprite sizes and HUD sprite sizes. Each of those needs the same type check. For tests, the spark factor should match the documented example, the label should land at the screen position of (column, row), and the marker should sit on the swapped tile position the same as before.